When a video picked from the gallery fails validation, the alert that appears does not say what went wrong. This covers an unsupported format, a clip longer than a minute, too little free storage, an audio track that is not AAC, and a file that no longer exists. Neither the message nor the confirm button shows proper text, so users cannot tell why their video was rejected or what to do next. Each of these dialogs should show a clear, localizable message for its own case and an ordinary OK button. How each dialog behaves should stay as it is.

Each check in MediaValidator builds a CustomAlertDialog and passes R.style constants to setMessageResId and setPositiveButton. These are Base_Widget_AppCompat_Light_ActionBar, Base_Widget_AppCompat_ButtonBar_AlertDialog, Base_Widget_AppCompat_CompoundButton_Switch, Base_Widget_AppCompat_DrawerArrowToggle_Common and Base_Widget_AppCompat_Light_ActionBar_Solid, and every button uses Base_Widget_AppCompat_ActionButton_CloseMode. Both builder methods expect text resource IDs. Style IDs are the wrong resource type, so the dialog probably shows wrong or empty text, or fails to resolve the resource at all. The logic around the dialogs looks right to me. What is broken is what they display.

The fix is to point every message at a string resource that describes its case, and every button at a shared OK string. The cases are the unsupported format, the video too long, not enough storage, audio not supported, and the file missing. The bare R in this class seems to resolve to the appcompat R, which holds the styles. So I will fully qualify the new references as com.pelrira.selfiefood.camera.R.string rather than rework the imports. That leaves the meaning of the unqualified R elsewhere in the file alone. I could map each case to some other existing resource that happens to sit nearby, but that repeats the original mistake. The text has to come from the app's own strings so it can be translated. I need to check that these string entries exist in the app's resources, or add them, including a translation for each supported locale.

The dialogs' behaviour must not move. Format, storage and audio stay non-cancelable. The too-long and missing-file dialogs stay cancelable. Each keeps its own click listener: InvalidVideoClickListener, LongVideoClickListener, LowStorageClickListener, UnsupportedFormatClickListener and FileMissingClickListener. The conditions stay exactly as written. Duration only counts when it is greater than 0, and it fails when duration / 1000 is greater than 60. Storage fails when getAvailableStorageMb is below 1.5E2F * 2.0F. The audio check rejects files that have an audio track with no AAC track, so a silent video still passes.

The same misuse shows up in other places that build this dialog. The MP4 check in VideoSavePresenter can reuse the unsupported-format message. WatermarkEditor's low-storage alert can reuse the gallery storage message. SaveEditedTask and LoadTask need their own messages for a failed save and a failed image load. CameraController needs a camera-specific storage message, and it can drop its appcompat R import once nothing there uses it. All of these should share the same OK label.

A test should drive each validation branch in turn: bad codec, a clip just over 60 seconds, low storage, non-AAC audio, and a missing file. For each one it should check that the dialog's message and button resolve to the intended string resources. It should also check that the cancelable flag and the return value are what they were before. A valid video should still pass with no dialog shown.